Using a RadAway only makes its drinking sound for the players around you. The player who drinks it hears nothing, and nor does the holder of the radiation meter when it clicks. The player using the item should hear its sound too, along with everyone else nearby.

On the server side, RadAwayItem currently plays its sound through the player's own m_5496_. As the comment in the matching meter fix puts it, that player-level playSound skips the player it is called on. So the server tells nearby clients about the sound but never tells the user. I can't move the call to the client side, because the whole block runs under !level.f_46443_. The simplest fix keeps it on the server and plays the sound through the level with m_6263_. I pass a null source player and the player's position, and use SoundSource.PLAYERS. A null "except" player means everyone in range hears it, the user included. Volume stays at 0.8F and pitch at 1.0F, same as before.

The radiation meter has the same bug, and I fix it the same way. A test should use the item as the local player on a mirrored client level. It should then check that the client played exactly the sound it expects: SoundEvents.f_11911_ for RadAway and GEIGER_CLICK for the meter. The old assertions that the radiation was removed and the effect applied stay as they are.